Several screens use throwaway local names like `str`, `s` and `tmp` for strings that carry real meaning, such as the notification banner text in the settings screen's click handler. Readers must reread each block to learn what the value is. The names should say what they hold, with behaviour unchanged.

In the settings screen, the click handler for the notification banner builds a local `str` holding the banner literal. It then checks whether the last six characters contain "立即开启" before calling `NotificationUtil.toDumpNotifySetting()`. The name `str` says nothing about why this particular text is being inspected, and the comment below it already calls it the banner text. So I'm renaming it to `bannerText` and using that name in the substring check. The literal, the `length() - 6` offset and the `contains` test stay exactly as they are, so the settings screen opens under the same condition.

I'm doing the same kind of rename in the neighbouring files that have the same problem: `promptText`, `label`, `title`, `input` and `nowModified`. These are pure local renames. No signatures or fields change, so nothing outside each method has to be touched. There's no new behaviour to test. A compile plus a quick tap on the banner to confirm the settings screen still opens should be enough.